The Director's level meter has no test that checks it against the real microphone path. Nothing confirms that the meter stays at zero while the Director is muted (its starting state), rises to a believable level once the mute button is pressed, follows the audio engine's own left-channel level, and drops back to zero when muted again. A regression here would leave the operator with a dead or misleading meter during a session. I want a test that drives the tablet microphone with a known signal and checks this whole mute, unmute, mute cycle.

The existing SoundTest already opens a DirectorActivity and idles it, and it covers the headphone disconnect case, where the engine's meter becomes null and a toast appears. Nothing checks what the on-screen MeterView actually shows. The pieces the test needs exist: the activity exposes getAudioEngine() with muted and leftLevel, the fullscreen UI has fs.root and fs.muteButton, and MeterView has a left field and a static levelOf. I will confirm in the UI code that levelOf is reachable from the test and that the mute click toggles the engine.

The input comes from Robolectric's ShadowAudioRecord, so I install a custom AudioRecordSource. It produces a 1 kHz sine at half scale (amplitude 16384) at 48 kHz. It also sleeps roughly in proportion to the buffer size, size/96 milliseconds with a floor of 1, so the capture thread runs at about real-time pace and does not spin. Setting the source is global state, so clearing it in a finally block is essential, or other tests would inherit the tone.

The meter updates asynchronously, so asserting right after a click would be flaky. I poll with a helper that reads levelOf(m.left) up to 40 times with idle(50) between reads. It stops once the level is above or below a threshold and returns the last value, so the assertion can report it. Finding the MeterView means walking fs.root recursively, because its position in the layout is not something the test should hardcode.

The test pins down four things in order. The engine starts muted and the meter settles under 0.01. After one click the engine is unmuted and the level climbs above 0.2, but not past 1. The meter agrees with engine.leftLevel within 0.2, a loose tolerance because the two are sampled at different moments. After a second click the engine is muted again and the meter decays back near zero. The bounds stay loose on purpose. A half-scale tone could read around 0.5 or differently depending on how the meter scales levels, so I only require a clearly visible, in-range level.